The Android code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (TextView) view.findViewById(...). The IDE and lint flag every one as redundant now that findViewById is generic and infers its return type. A few other places have the same kind of noise: an extra pair of parentheses around an argument in GameActivity, and a cast of a null listener elsewhere. I want these redundant casts and wrappers gone across the activities, adapters and custom views. Behaviour must stay the same. The point is readable code and a quiet warnings list, so that real warnings stand out.

Right now GameActivity wires up its views in the setup method by casting each findViewById result to the concrete widget type. That covers LinearLayout for ratesLayout and numbersLayout, and FrameLayout for progressLayout, promoLayout and circleLayout. It also covers ImageView for the music, payment, transfer and gift buttons, TextView for the balance, seconds, count, title, demo, users and id labels, and RecyclerView for the wins list. The win dialog and the rate confirmation dialog do the same thing through view.findViewById for their TextView and Button children. Every one of these casts is redundant because the compiler can already infer the target type from the variable being assigned.

The cause is the platform's findViewById signature. It returns a type variable bounded by View, so when the result is assigned to a typed field or local, inference supplies the type. The explicit cast adds nothing, and the tooling reports it as redundant. So I plan a purely mechanical cleanup with no behaviour change. I'll drop the cast wherever the result goes into a typed target.

The one place I have to think about is a call whose result is not assigned. Take findViewById(R.id.acsia_btn).setOnClickListener(this). Without a target type, T is inferred as View. setOnClickListener lives on View, so this still compiles, and I can drop the ImageView cast along with its wrapping parentheses. The Toolbar case in the Aksiya activities is similar, with findViewById passed straight into setSupportActionBar. There the parameter type drives inference, and the Toolbar import becomes unused and should go. In AdActivity the (AdListener) null cast can be removed only if setAdListener isn't overloaded, because an overload would make a bare null ambiguous. I'll let the compiler decide that case rather than assume. In GameActivity I'll also remove the doubled parentheses around jsonResult.getInt("actionsCount") in updatePromoCount, which is just a stray extra pair.

I'm not replacing these lookups with view binding or a binding library. That would be a far larger change touching the layouts and build config, and the goal here is only to remove noise without moving anything. I'm also leaving logic alone, even where nearby code looks questionable. One example is the duplicated Html.fromHtml branches keyed on Build.VERSION.SDK_INT. Mixing those in would make the cleanup harder to review.

Edge cases are few. A cast used to throw ClassCastException right at the lookup if a layout id pointed at the wrong widget type. With inference, the generic method's erased return still gets a checkcast inserted at the assignment, so a mismatch fails in the same place. A null from a missing id behaves the same as before. Generic inference needs compileSdk at least 26. The project probably already builds against that, since the tooling is flagging these casts, but I'll confirm it in the build file. The same pattern shows up in NewsAdapter, RecipientsAdapter, WinsAdapter, ActionListAdapter, ActionInfoAdapter, NumberCell, AdActivity and the two Aksiya activities, so I'll treat them all together and leave no stragglers.

No new test logic is needed, because nothing observable changes. What should hold afterward is that the project compiles cleanly with no new warnings and that the redundant-cast inspection reports nothing in these files. A smoke run that inflates GameActivity, opens the win dialog and opens the rate confirmation would confirm that every field resolves to a non-null widget of the expected type. Existing UI or instrumentation tests that touch these screens should pass unchanged.